Several local data sources replace a whole cached table by deleting it and then inserting fresh rows, wrapped in a Room transaction. Each of them defines its own private copy of the same "run this Completable chain inside a transaction" helper, and the currency store writes the transaction out by hand instead. The copies can drift apart. I want one shared way to run a delete-then-insert chain atomically against PoloDatabase, used by every cache class that needs it. Observers should still never see an emptied table, and a failed insert should still roll back the delete.

Right now NewTradeSystemLocalDataSourceImpl and FutureLocalServiceImpl each declare a private extension, Completable.inTransaction(), which wraps the receiver in Completable.fromAction and calls poloDatabase.runInTransaction with a Runnable that blockingAwaits the chain. Both carry the same comment about observers and rollback. CacheCurrencyStore does the same work inline, calling deleteAll().blockingAwait() and insertAll(...).blockingAwait() inside its own runInTransaction. The behaviour is identical in all three places. The only difference is that the private extensions capture poloDatabase from the enclosing class, so they can't be shared as they stand.

I'll move the helper into the com.velrivex.poloniex.cache.db package as a top-level extension that takes the PoloDatabase as a parameter: inTransaction(poloDatabase). Then each caller imports it and passes its own database. I'm not making it a member of PoloDatabase, because the call site should keep reading as one chain: deleteAll().andThen(insertAll(...)).inTransaction(db). The currency store should switch to the same andThen form so it matches the others. I'll delete the two private copies, and the rationale comment should move onto the shared function.

The semantics have to stay as they are. The chain is built lazily and only blockingAwaited inside runInTransaction on whichever thread subscribes. In the new-trade-system and future sources, subscribeOn(Schedulers.io()) stays after the call. CacheCurrencyStore never had a subscribeOn, so that doesn't change either. Blocking inside the transaction depends on the DAO Completables running synchronously on the calling thread; if one is given its own scheduler it would probably leave the transaction, which is worth checking. Other cache classes may have their own copies too, and they need a look. A test should check two things: an insert that throws leaves the old rows in place, and an observer of the table never emits an empty list between the delete and the insert.